The font size chosen on the news detail screen is forgotten: every article opens at the default size, and each tap of the font-size button starts cycling from there. The detail page should open at the size the user last picked. It should also share that size with the one stored by the settings screen, so readers who prefer larger text don't have to re-select it on every article.

Right now NewesDetailActivity keeps fontStep only in memory, so it starts at zero whenever the activity is created. The font-size click advances it modulo FONT_ZOOMS.length and applies FONT_ZOOMS[fontStep] as the WebView text zoom. Nothing persists, so the choice is gone on the next article. MineSettingActivity already defines FONT_SIZE_KEY, and SharedPreferencesUtil offers getParam and setParam. I'll reuse that key rather than add a preference local to this screen, so the settings screen and the detail screen probably stay in step. In onCreate I read fontStep with a default of 0 before the WebView is configured. On each click I write the new step back.

The stored value is an index into FONT_ZOOMS, so the wrap-around keeps it in range as long as writers stay within the array. Whether the settings screen writes compatible indices still needs a look. The existing test should seed the preference with 2 and check that the initial zoom is 130. Four clicks should then give 85, 100, 115, 130, and the last toast should read 字号：特大.